In SpinnerToggleListener, the constructor parameter is called `flag` even though it sets the `mode` field. onClick also copies each spinner field into a throwaway local before setting its visibility. This is a readability cleanup: clearer names, less noise, no change in behaviour.

Right now the constructor takes `flag` and stores it in `mode`, so the reader has to connect two names for one value. I'll rename the parameter to `mode` and assign with `this.mode = mode`. In onClick, both the `case 0` branch and the `default` branch copy `visibleSpinner` and `hiddenSpinner` into locals and then set VISIBLE and GONE. Those locals add nothing. Calling `setVisibility` directly on the fields reads more plainly, and the final fields guarantee the result is the same. DrawerItemClickListener gets the same renaming treatment, with its parameters becoming `mode` and `activity`.

Both branches do exactly the same thing, so I could merge the switch into one unconditional block. I'm leaving the switch as it is, though. Removing it would make `mode` pointless, and whether `mode` is meant to matter is a separate question from this cleanup. I'm not changing any signatures or call sites. A test only needs to confirm that a click, with mode 0 or any other value, leaves the first spinner VISIBLE and the second one GONE.